If the user logs out (from the "me" tab) while the youhui coupon list is still open and then taps a coupon's claim button, the claim screen opens without a user id. It should close itself quietly, without crashing or starting any other screen.

In this flow, ActivityYouhuiActivity lists coupons, and the claim button on each row opens ActivityYouhuiResult2Activity, which claims the prize for the current user. The list only checks login when it first opens. A user can still log out from the me tab while the list stays in the back stack. After that, the claim screen is started with no user id. It probably goes on to make the request anyway, or it trips over the missing id, when it should just end. The fix I want is for the result screen to check for a missing user id on entry and finish itself. That check belongs in the claim screen and not in the list, because the list might be stale no matter how the logout happened.

The test should cover that real sequence. It opens the list from the prize page, waits until there are two rows, calls LoginHelper.getLogout, and taps the first row's button. It then asserts that the claim activity finishes and that no further activity is started. That second assertion rules out a redirect to login or an error screen.